The route overlay code that draws a route's track and balloon cannot be read or safely maintained. It builds an empty fallback track, counts the distance marks along a maneuver, loads the balloon image, picks the balloon text colour and sizes the text inset through helpers whose names say nothing, such as `u5.n_2.c`, `t5.p_2.m0` and a set of `io.sentry.util.b_2` calls. I want every one of those calls to name what it does, so reviewers can check the overlay's behaviour by reading it. What the overlay draws must not change.

Today `RouteTrackOverlay` gets its small utilities from classes with unclear names. The empty-track fallback passes `u5.n_2.c` into `GLMapTrackData`. The maneuver mark count goes through `t5.p_2.m0` on a `Math.ceil` result. The balloon bitmap comes from `io.sentry.util.b_2.a2(b_2.p1(activity, drawableRes))`. The text colour comes from `b_2.t0(b_2.o1(...))`. The screen scale comes from `b_2.Q0`, and the inset is rounded with `t5.p_2.n0`. The balloon text callback is `androidx.activity.d_2`. None of these names says what it does, and view helpers sitting under a crash-reporting package are misleading. That is the whole problem: the logic is fine, but it cannot be reviewed.

I am mapping each call to a descriptive equivalent. `EmptyList.INSTANCE` gives the empty list. `MathKt.roundToInt` does both roundings. `ContextCompat.getDrawable` and `ContextCompat.getColor` resolve the resources. The shared `app.utils.ViewUtils` object provides `toBitmap`, `textColorFor` (black when luminance is above 0.5, otherwise white) and `screenScale` (display density). The callback becomes `androidx.activity.DispatchRunnable`, the same class other callers such as `MapViewHelper` now import, aliased as `d_2`. I considered inlining density lookups and `Drawable.toBitmap` here in Java. Routing through `ViewUtils` keeps one place for these helpers, which `MapViewHelper` already uses for `isDarkMode` and `screenScale`. Because `ViewUtils` marks its functions `@JvmStatic`, Java calls them cleanly.

The edge cases sit at the boundaries. `MathKt.roundToInt` throws on NaN. If the span before `Math.ceil` can ever be NaN, for example when `markStep` is zero or the lengths are undefined, that throw matters. `markStep` has a floor of 100 before scaling by `realTotalMeters`, so the likely trigger is `realTotalMeters` being zero. I still need to confirm that the old `m0` and `n0` rounded the same way and handled NaN the same way. `ContextCompat.getDrawable` is nullable, and `ViewUtils.toBitmap` takes a non-null Kotlin `Drawable`, so a missing drawable now fails at that parameter check. The balloon drawables are fixed resource ids, so that should not happen. The `%08x` format still receives a full ARGB int, so `Color.WHITE` renders as ffffffff.

Besides this file, `ViewUtils` needs to exist, and `DispatchRunnable` must be the same runnable with the same `(int, Object)` constructor that `d_2` was. Other callers of the old helpers probably need the same renaming. Tests should pin down a few things: `markCount` for a known maneuver length and total, the balloon style string for both `RouteKind` values, the rounded inset at a given density, and that a null input to the fallback branch yields a non-null empty `GLMapTrackData`.